The property on GetUserTokenUseCase that callers set before running it is named `token`, but it actually holds the authorization header used to request a token. The name suggests an existing token is needed, which misleads callers like the sign-in flow. Rename it so its purpose is clear.

Right now GetUserTokenUseCase exposes a mutable `token` string that callers fill in before `run`. The use case passes it unchanged to `identityServiceApi.getToken`, and the result becomes a `UserToken`. In SigninViewModel.login, what gets assigned is the `authHeader` argument. So the field named `token` carries the header that produces a token, not a token. The doc comment on `run` says the use case fetches the token itself and doesn't depend on one already held, and the field's name contradicts that. Renaming it to `authHeader` makes the name, the comment and the caller agree.

I could instead turn it into a proper `Params` type, but the use case is declared with `UseCase.NoParams`. That would change the signature and every call site, which is more than a rename. So I keep the shape and the behaviour and change only the name and its doc comment. The assignment in SigninViewModel has to follow. I also still need to search for any other writers of the old property, probably in tests or other view models. A test should check that the value set on `authHeader` reaches `getToken` verbatim.